In the brand-list screens, a missing "nmmber" value in the "Ads" preferences leaves the ad mode at 0, so no banner helper is set up and tapping a brand opens nothing. With ads enabled, mode 3 taps also do nothing, though mode 3 should open the screen directly, as when ads are off. The banner helper is never released when the screen closes. A missing key should behave as mode 1, and every screen should follow the same rules.

Today `storedDeviceType` is read with default 0, and the second read with default 1 runs only when the first value is nonzero. In that case the key exists, so the second read returns the same value and does nothing. An absent key therefore ends as 0. In the click handler, when `adsEnabled` is true the code always enters the switch, and only cases 1 and 2 launch anything. Mode 3 never reaches the ads-off path, so the tap does nothing. `onDestroy` releases `adsHelperAlt` for mode 2 but never releases `adsHelper`. The setup comment also says taps launch for "types 1 and 3", which does not match the handler.

I'll flip the guard to `== 0` so the second read only runs after a 0 and an absent key falls back to 1. This keeps the two-read pattern the sibling activities use instead of changing the first default. A stored 0 still reads 0 and still starts nothing, and the comments should say so. For mode 3, I'll exclude it from the ads branch so it falls into the existing else path rather than adding a new switch case. I'll release `adsHelper` with only a null check, since it is probably only built for mode 1. The other brand-list activities need the same fixes, except that BrandListActivity3 already has a case for deviceType 3 and only needs the other two. Tests should cover: an absent key gives 1, a stored 2 stays 2, a stored 0 stays 0, a mode 3 tap with ads on opens the target screen, and destroy releases the banner helper.